The home feature test class checks only that a keyword search lists the matching goods. Nothing checks the favourites flow from end to end. A signed-in member should be able to mark a product as a favourite, open the favourites screen (G16), and see that product listed there. Please add a test that signs a member in, favourites one product, opens the favourites screen and asserts that exactly that product's name appears. Without it, a regression between updating a favourite and showing it on G16 would go unnoticed.

Today one of the test class's helpers is a shownNames extension on G12G28TwoColumnsGoodsViewModel. It idles the main looper up to 200 times, sleeping 25 ms between attempts, and returns the goods names once uiState's goodsList is non-empty. Otherwise it fails with "no goods arrived". That polling logic is tied to one view model and one field. The new favourites test has to wait on two different things: first the favourite update finishing, then G16FavoritesViewModel's enterStoreHandlingGoodsList filling in.

Rather than copy the loop twice, I'll pull it out into a generic awaitMain that takes a reader returning a nullable value. It keeps the same 200 iterations and 25 ms sleep and returns the first non-null result. Its error message becomes a neutral "timed out", since it no longer knows what it is waiting for. shownNames then becomes a one-line wrapper over it, and the existing keyword test keeps working unchanged. I prefer this to adding a second special-purpose helper because the waiting behaviour should stay in one place.

For the new test, the member needs a token before favourites can be updated or fetched. I'll call getMemberToken with a TokenRequestInfo for "member1" and then saveAppSessionToken, inside runBlocking on the io dispatcher the class already uses. This needs the TokenRequestInfo import. I build G16FavoritesViewModel directly with a fresh SavedStateHandle and the shared fakes, and pass in new UpdateFavoriteUseCase and AddToCartUseCase instances the same way goodsListViewModel does. I should check that the constructor parameter order matches.

updateFavorite probably returns a Job, so I wait until isCompleted through awaitMain. That matters because the favourite must be stored before init loads the list. Otherwise the list could come back empty, or the test could race. After init, I wait for a non-empty enterStoreHandlingGoodsList. The test should pin down the exact list: only "梅おかかおにぎり" for JAN 4900000000035, with currentState false meaning we are adding, not removing. An exact list also catches duplicates and leftover favourites.